In the multi-image picker, replacing an already selected image at a given position can crash the screen. The per-image source list (camera or gallery) can be shorter than the selected URI and path lists, and the replacement then fails. Replacing should work without crashing. The activity's R import also has to point at the app's own package.

When a replacement result arrives for a position, MultiImageActivity checks only that selectedUris.size() is greater than position. It then overwrites selectedUris, selectedPaths and this.selectedSources at that index and calls adapter.notifyItemChanged. The bounds check covers the URI list alone. If selectedSources was filled less consistently, which is probably the case for images added some other way, set() on it throws an out-of-bounds exception and the replacement never finishes. I'm adding a matching size check for selectedSources around only its own set call. The URI and path updates and the adapter notification still run, so the user still sees the new image. If the source list is short, the source flag for that slot just stays missing.

Rewriting selectedSources so it always stays in step with the other lists would be the deeper fix. That would mean checking every place the lists get filled, though, and a local guard is less risky. A test should replace an image at a position where selectedSources is shorter than selectedUris. It should confirm there is no crash, the URI and path are updated, and the source is set when the list is long enough. Separately, I'm switching the R import from cn.udesk.R to net.selderix.mcxd.R so the resources resolve against the app's package.